The geofence-setting screen's presenter and view contracts use generic location names that hide what the methods really do. Examples are restoreLocation, which reads intent extras, refreshLocation, which saves the fence, and a bearing parameter that actually carries a radius. The contracts should describe fence editing accurately, so callers and maintainers are not misled.

The LocationPresenter interface names are misleading. Its only implementation shown, GeofencePresenter, uses updateLocation's int to set the fence radius, not a bearing. restoreLocation is fed getIntent().getExtras() from loadIntentExtras, not a saved instance state. refreshLocation posts or sends the fence. getLocationState builds the device_id bundle for navigating back to GeofenceActivity. clearLocation is called from onMapReady, and judging by the view's showLocation(latLng, radius, circle) it probably shows the fence centre rather than clearing anything. I'm renaming these to updateFence(center, radius), loadExtras(extras), saveFence, getDeviceArgs and loadFenceCenter. The class Javadoc needs updating to match.

This is a rename only, so behaviour must not change. LocationView's setLocationVisible and showLocation also need new names, onFenceSaved(success, edit) and showFence(center, radius, circle). Then GeofencePresenter, SetGeofenceLocationActivity and the comments that mention the old names all have to follow. The build is the main check. I should also search for any other implementers or callers, because they would break. Any test should pin down that saving in edit mode still reports onFenceSaved(true, true).